In the takeaway order list, the call-rider button sometimes shows or hides wrongly after scrolling. Its visibility is only set in some branches. In the other cases it keeps whatever a previously bound order left on the recycled view. Each order should show the button unless its own source and call-rider state say to hide it.

Right now the adapter gets btn_hujiao, tags it with the item, and then changes visibility only inside nested conditions. Those conditions need sharedPreferences to be non-null and a non-null getOrderStatus(). For "mt" they also need a switch value of "0", and then a call_rider of "0" or "1". Any other path leaves the button's visibility untouched. Because list rows are recycled, a row that was hidden for one order can stay hidden for a different order that should show the button. The code's comments already describe this.

The simplest fix is to reset the button to View.VISIBLE right after tagging it, before any branching. Then "shown" is the default for every bind, and only the explicit hide cases change it. Another option is to add an else branch at every level, but that spreads the default across several places and is easy to miss when a source is added. The comments saying visibility is left "unchanged" need to say "left shown" instead.

A test should bind a row with an "mt" order whose call_rider is "1", then rebind the same view with an order of another source. It should also rebind with an "mt" call_rider value other than "0" or "1". In each case the button should end up visible. The null call_rider path still throws into the outer catch. By then the reset has already left the button visible.